The CheckoutRequests interface declares its return types with opaque short names (b_2, x, r_2 from pd). Nobody reading it can tell what a caller gets back. It should declare the real RxJava 3 types, so the contract is readable and matches the other repositories being cleaned up.

Right now CheckoutRequests imports pd.b_2, pd.x and pd.r_2. fetchCart and fetchDelivery return b_2, checkCoupon returns x<Boolean>, and submitAddress returns r_2<String>. These are RxJava types under unclear names. Elsewhere in the project b_2 is used with emitter-based creation and subscribeOn, which fits Completable. x is Single and r_2 is Observable. So I am mapping them to Completable, Single<Boolean> and Observable<String> from io.reactivex.rxjava3.core.

I keep the kinds exactly as they are. I will not, for example, turn the Observable into a Single because submitAddress looks like a one-shot call. Changing the kind would alter the behaviour callers see. Parameters and ErrorCallback stay the same. Every implementation of CheckoutRequests probably needs the same signature change, and so do any callers that name the old types. I still need to look for those. A compile check that each implementation overrides with the new types is the main guard here, since behaviour should not change.